In the landscape prompter, if the user presses back while a line is scrolling, the screen finishes but the on-screen timer apparently keeps counting in the background. Leaving the prompter mid-playback should stop playback, so the time display freezes and nothing keeps ticking after the screen is gone. A regression test should cover back-during-playback in landscape mode.

Right now theLandscapePrompterPlaysTheLine starts the landscape screen through the started helper, plays a second, edits and saves, then clicks R.id.id_back and only checks that the activity is finishing. That never covers the case I care about: the user leaving while the line is still playing. The timer behind R.id.id_time probably runs on a handler or timer that nobody cancels when the activity pauses or finishes. So the display can keep advancing after the user has left.

To drive the lifecycle myself I need the ActivityController, so I build the activity with Robolectric.buildActivity(Tici_LanTiCiActivity.class, next()).setup() and keep the controller. Then I restart playback by clicking R.id.id_scroll and call onBackPressed(). That exercises the real back path rather than the id_back view button. After confirming isFinishing(), I call screen.pause() and read the id_time text. I sleep 1300 ms, which is longer than one tick, then run idle() so any queued looper work flushes. The time text must still match. The fix itself belongs in the activity: stop the timer and scrolling on back or in onPause. I still need to check whether onDestroy alone is reached in this flow, because the test only pauses, so the stop has to happen by pause at the latest.